The CP level task dialog still depends on identifiers from modules and packages it should no longer use. These are the logger at log.AppLogger, the image helper com.utils.ImageLoaderHelper, and a colour resource taken from com.biz.ludo.R. The dialog needs to use the project's current logging, image-loading and resource sources so it compiles alongside the other relationship and dialog screens that are being moved over.

Right now the dialog imports AppLogger from log and ImageLoaderHelper from com.utils. In the rule item binding it colours tvLevel with com.biz.ludo.R.color.colorFF5294 when it shows the empty heart state. All three point at sources the app is moving off. The sibling screens (RelationShipLevelTaskFragment, RelationShipIntimacyFragment, EmailFeedbackDialog, CreateEventActivity) are being switched to app.live.log.AppLog, com.utils.ImageLoaderUtils and com.toki.android.R in the same sweep, so this file has to follow or it will probably stop compiling.

I could rename every call site. Instead I'll alias the imports: AppLog as AppLogger and ImageLoaderUtils as ImageLoaderHelper. That keeps the body untouched and the change small. It matches what the other files do. It only works if the new classes expose the same method names and signatures the dialog already calls, and I still need to check that. For the colour I'll take the fully qualified com.toki.android.R.color.colorFF5294, and I need to confirm that resource exists in com.toki.android's R. The file already imports com.toki.android.R, and the qualified reference simply resolves against that package. A build plus a visual check of the empty-heart level colour and the loaded images is the real test.